The sprite sheet's two frame lookups have names that say the opposite of what they do. The lookup that takes only a frame index and returns the plain, uncoloured image is called getFrame, and the one that takes a frame plus a colour scheme is called getImage. Anyone reading a draw routine, such as the loading screen's sound animation, has to remember that the names are swapped. Callers should use names that match the behaviour, so that the plain image lookup reads as getImage and the recoloured lookup reads as getFrame. What gets drawn must not change.

Today the sprite sheet class has two thin wrappers over getCachedImage, both passing 100 as the last argument. getImage(int frame, byte scheme) forwards the scheme. getFrame(int frame) passes (byte)-1 for the uncoloured version. The class itself also uses getFrame(frame) as the fallback when building a coloured temp frame fails. The loading screen calls getFrame(7) for the sound picture. It calls getImage(bit, (byte)(...+MainGame.colorCount)) for the tinted pieces of the animation, and getFrame(2..6) for the body and moving parts. Several of these calls throw away the return value and then read soundRes.image, so they rely on the lookup setting that field as a side effect.

I want to swap the two names rather than add aliases or invent fresh names, because both names are already spread through the codebase and aliases would leave the confusion in place. The swap has a useful property: the two methods differ in arity. Any call site I miss, such as a leftover single-argument getFrame or a two-argument getImage, should probably fail to compile rather than silently pick the wrong overload, unless some other overload with a matching signature exists, which I should check. That makes the compiler my checklist. Every caller needs updating: the loading screen, the sheet's own fallback path, the title screen in MainGame, and the actor and effect draw code in other classes that use either form. The explicit (byte) cast on the scheme argument stays, so the two-argument call still resolves.

Behaviour must stay identical: the same frame indices, the same scheme values, the same .image side effect that the drawImage calls read afterwards. A test or manual check should confirm two things. The loading screen still shows the same sound picture, body and alternating frames 5 and 6. The tinted pieces still come out coloured, while a failed coloured build still falls back to the plain frame.